The framework logging class is still called Logger2, a name that says nothing about what it does. It should have a descriptive name, and every caller across the app and framework should move to it, so that the logging utility is easier to find and understand.

In ContactUtil the only use of the framework logger is the import of com.talvetra.framework.utils.Logger2 and one call, Logger2.getDefault().error("getContactInfo Fail", e), in the catch block of the contact lookup. The problem is the name itself. "Logger2" suggests a second version of something rather than describing the class, and it is referenced in many files: static getDefault() calls with error, debug, log and logError, and per-instance fields built with new Logger2(this). Since these instances take the owning object, the name TaggedLogger describes the class better.

I want a pure rename. I won't add a deprecated alias or subclass under the old name, because that would leave two names for the same thing. So every import and reference moves in the same change, here and in GotoAlert, MessageToaster, LayoutToaster, PatchLogger and the others, and the class file is renamed too. Behaviour must not change: same method names and arguments. The real check is that the whole project compiles with no Logger2 reference left anywhere.